The request message classes, GetInlineBotResultsRequest among them, extend a base type named f0_2 and route their static registration, parsing and message-info calls through it. Their dynamic method already takes the nested MethodToInvoke from GeneratedMessageLite, so each class names two different types for one role. That split makes the classes hard to read and hard to reason about. Each request message should extend GeneratedMessageLite directly and make its static calls against it. Wire behaviour, field numbers and the public parse API must stay exactly as they are.

Today ClouProtoProtos$GetInlineBotResultsRequest extends f0_2 and implements j1_2. Its static initializer builds the default instance and registers it with f0_2.registerDefaultInstance. Every public static parse overload calls the matching f0_2 method with DEFAULT_INSTANCE: parseDelimitedFrom for InputStream, and parseFrom for i, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. In the dynamic method, case 2 returns f0_2.newMessageInfo with the field-name array {"botId_", "chatId_", "query_", "offset_"} and an encoded descriptor string. The same method already takes the GeneratedMessageLite.MethodToInvoke type from its import.

The trouble is that the class names two types for what is really one base. The nested MethodToInvoke belongs to GeneratedMessageLite, and the static helpers it calls (registerDefaultInstance, newMessageInfo, the parse family) have the names and shapes of GeneratedMessageLite's own helpers. Routing them through f0_2 hides the real relationship and makes it unclear which type owns this behaviour. The sibling classes have the same problem: GetPrivacySettingsRequest, GetIncomingCallRequest, EditCommunityMessageResponse and probably more.

I will make GeneratedMessageLite the direct superclass, point every static call at it, and drop the f0_2 import from each file. Another option would be to keep f0_2 and make it a thin alias of GeneratedMessageLite. That would still leave a second name in every class and still mix two names in one file. The MethodToInvoke import already shows that GeneratedMessageLite is the type these classes are written against, so naming it directly is the least surprising choice. I will not touch j1_2, b0_2, i, or the other imports. I am not deleting f0_2 itself either, because other code may still refer to it and I have not checked.

Each file has to resolve the simple name GeneratedMessageLite. Only the nested MethodToInvoke import is visible in the header I am editing, so I still need to check that every converted file imports or can otherwise reach the outer class. I also need to confirm that GeneratedMessageLite has static overloads matching every call: parseDelimitedFrom and parseFrom for each input kind, with and without a registry, plus registerDefaultInstance and newMessageInfo. The calls must keep compiling with unchanged return types. The encoded descriptor string and the objects array passed to newMessageInfo stay character for character as they are. I will not reformat them, because field layout depends on them.

Edge cases are mostly about ordering and identity. The static block must still create the instance, assign DEFAULT_INSTANCE and register it, in that order, before any parse method runs. Case 3 of the dynamic method must keep returning a fresh instance. The constants BOT_ID_FIELD_NUMBER = 1 and CHAT_ID_FIELD_NUMBER = 2 stay as they are. Callers that hold these messages as f0_2 would break, so I need to search for such references and convert them in the same pass. The edit is mechanical but covers many files, so I will sweep every ClouProtoProtos$ message that still extends f0_2, not only the ones I have already opened.

A test should serialize a populated GetInlineBotResultsRequest and parse it back through each overload. That means byte[], ByteBuffer, InputStream, CodedInputStream, i, and the delimited form, each with and without an ExtensionRegistryLite. The test should then assert that botId, chatId, query and offset survive the round trip. It should also check that parser() returns a usable parser, and that the registered default instance is the one the class exposes. Running the same round trip for one or two sibling requests would catch a file that was missed.